In the AES128Encryption class, the private encrypt and decrypt helpers each store the result of the cipher in a local variable only to return it on the next line. The redundant temporary should go, leaving the code shorter with behaviour unchanged.

Right now both the encrypt and decrypt methods build a key with toKey, get a Cipher for CIPHER_ALGORITHM, and init it in the right mode. They then assign cipher.doFinal(data) to a local named cipheredResult and return it straight away. That local does nothing: it is never read again or checked. In decrypt the name is also misleading, because the value there is plaintext, not ciphertext. Code-quality tools usually flag a temporary like this as an immediately-returned variable.

The fix is to return cipher.doFinal(data) directly in both methods. I am not renaming the variable, because a name adds nothing when the value is returned right away. The thrown exceptions, the cipher modes and the returned bytes all stay exactly the same, so no caller needs to change. A round-trip test that encrypts and then decrypts sample data with one key should still give back the original bytes. Running the existing tests should be enough to confirm it.